The member list adapter and the action click listener use two different permission-callback interfaces. That lets the adapter and the profile screen fail to fit the listener's target field, which breaks the build. Both should share one standard permission-result callback so either can be the listener's target.

Today MemberListAdapter implements permissions.PermissionCallback. ActionClickListener stores its target as callbacks.PermissionCallback, a different interface with the same simple name. Mode 0 of the listener assigns a Profile1 to that target, and probably another mode assigns the adapter. With two unrelated interfaces those assignments cannot both type-check. Rather than pick one of the two project interfaces and make everything implement it, I'll use ActivityCompat.OnRequestPermissionsResultCallback. Activities built on AppCompatActivity probably already satisfy it through the framework, so Profile1 needs no extra declaration, and the adapter just declares it.

The AndroidX interface requires onRequestPermissionsResult(int, String[], int[]). I still need to check that the adapter has a public method with exactly that signature. The adapter's activity field is still typed androidx.appcompat.app.q_2, but the listener now reads it as AppCompatActivity, so that field type needs a look too. The build should compile. A test should confirm that a permission result reaching the listener's target lands in the adapter or the profile as before.